The DORA connect manager no longer compiles against the reworked DoraSppDriver. The driver's constructor logging parameter has been renamed, and its connection callbacks are no longer public mutable properties. The manager needs to use the driver's current API so that connect, failure and disconnect handling keeps working as before.

Right now DoraConnectManager builds a DoraSppDriver with a `log` lambda. It then assigns three lambdas directly to `onConnected`, `onConnectFailed` and `onDisconnected`. The driver's API has changed: the logging lambda is now passed as `logSink`, and each callback is installed through a setter (`setOnConnected`, `setOnConnectFailed`, `setOnDisconnected`). I can't simply keep assigning to properties that the driver no longer exposes. I'm only adapting to that API, so the callback bodies stay exactly as they are. That covers the "连接成功" log, the main-thread posts, `d.stop()`, the retry-counter handling, the identity check against older drivers, and the fallback to A2DP polling.

The setters probably replace any earlier handler rather than add to it. It's worth confirming that in the driver, because the manager relies on each callback being registered once per driver. Other callers of DoraSppDriver probably need the same adjustment, so I'll search for them. A test should check three things: a connect triggers the greeting when `greet` is true, a failure resets state only for the current driver, and a disconnect stops the driver.